The alarm receiver that launches the fake incoming call contains leftover clutter. It imports the contact database helper, and its only use of it is to read a version number into a local that nothing ever uses. The intent it builds for the ringer carries the generic name intent1, which says nothing about its purpose. The receiver should be tidied so it reads clearly, with no change to how the scheduled fake call reaches the ringer screen.

Right now onReceive reads ContactDbHelper.dbVersion into a local called version and never uses it. That assignment is the only reason the database import is there. The method then reads name, number, photo, position and videoPath from the incoming intent. It builds intent1 aimed at ActivityFakeRinger, adds NEW_TASK and CLEAR_TASK, copies the same extras across, and starts the activity. I'll drop the dead local and the import. I'm assuming reading that static field has no side effect the receiver needs. If ContactDbHelper does any static initialisation, that probably still needs a check, but nothing in the receiver uses the result. I'll rename intent1 to ringerIntent so it is plain which intent goes to the ringer and which one came in. The same cleanup is happening in ActivitySeconds, which names the intent it sends here alarmIntent.

Behaviour has to stay exactly the same. The flags, the extra keys and the null-photo case all remain as they are, and the existing comments about NEW_TASK and the missing photo still apply. I won't handle the "call" extra in this change; the receiver keeps ignoring it as it does now. A test should fire the receiver with a known intent. It should check that the started activity is ActivityFakeRinger, that both task flags are set, and that name, number, photo (null when absent), position and videoPath match what was sent.